The MongoDB plan converter can only be driven by calling its conversion method directly on a plan. Code that already walks Calcite plans through the standard shuttle protocol, handing a plan to something via plan.accept(...), cannot use it. It has to be special-cased instead. I want the converter to work as a Calcite shuttle, so that passing it to a plan's accept converts the whole plan exactly once. The plan must come back unchanged, and the stages and projection must be the same as a direct conversion would give.

Today RelToMongoDbConverter is a plain class. Its conversion method takes a RelNode, builds the aggregation stages for one collection (unwinds, $match with $expr, $addFields, $group, $sort/$skip/$limit), and throws UnsupportedTranslation for node kinds it does not handle. Its inputs appear to be handled from within convert itself, probably by walking down from the root. Nothing lets it take part in RelNode.accept(RelShuttle), which is how plan-walking code in Calcite usually hands a visitor around.

The obvious move is to extend RelShuttleImpl and override visit(RelNode) to call convert and return the node unchanged. That alone is not enough. RelShuttleImpl's typed overloads, such as visit(LogicalFilter), visit(LogicalProject) and visit(LogicalAggregate), do not go through visit(RelNode). They visit the node's children, so each child would be passed to convert on its own. That would append stages for subtrees a second time, or in the wrong order, and the root itself might never be converted as a whole. So every typed overload I expect to meet must send the node to visit(RelNode): TableScan, LogicalFilter, LogicalProject, LogicalAggregate, LogicalSort, LogicalJoin, LogicalUnion and LogicalValues. The node is converted once from the root and its children are left to convert. Join, union and values go to convert too, even though it probably rejects them. That way they fail with UnsupportedTranslation instead of being walked into quietly.

RelShuttleImpl has more typed overloads than these. Calc, correlate, intersect, minus, match, exchange and table modify are probably among them. If I leave them alone, they still descend into their children, so their handling needs a look. The shuttle returns the same instance, because it only gathers state. Callers should read getAggregationStages() and the projection after accept returns, not expect a rewritten plan. I also note in the class comment that plan.accept(converter) converts the whole plan.

A test should check several things. plan.accept(converter) returns the identical plan instance. It yields the same aggregation stages and projection as a direct convert call on a filter over a project over a scan. A nested plan produces no duplicate stages. A plan rooted at a join or union still raises UnsupportedTranslation.